Account deletion in the account settings screen posts to a hard-coded backend address. Other screens point at different hosts, so the app cannot be aimed at one backend, and tests cannot point it at a local server. Every request, including delete, should follow a single configurable backend root.

Right now the delete confirmation dialog in Account_Setting builds its StringRequest against a literal URL ending in delete_user.php. The registration, refer and quiz screens do the same, but their literals use hosts other than this one. Because of this spread, no one place decides where the app talks to, and a test backend on the local machine can't intercept the calls. The fix is to have all of them read from a shared Urls class in the Method package. That class exposes a rootUrl plus per-endpoint fields such as delete_url, login_url, reg_url, dataView_url and updateCoins_url. The alternative, keeping literals and swapping hosts per build, would still leave them drifting.

Here I only import Urls and pass Urls.delete_url; the response handling and the Toast stay as they are. Urls has to define delete_url as rootUrl plus the delete_user.php endpoint. A test should confirm that delete_url sits under rootUrl and that confirming the dialog actually reaches the local backend.